Saving a user through the shared user service is not all-or-nothing. On creation the user is stored first, and the later steps such as the registration email and login storage run afterwards. If one of those steps fails, the user stays behind half-set-up. The whole save should commit together or roll back together, whatever kind of exception is thrown. Editing must also keep logging a move into or out of BLOCKED correctly. The audit trail has to show who blocked or unblocked whom, and that must still hold once the edit shares one unit of work.

Today `save` in `UserServiceImpl` handles two cases. When `uuid` is null it creates the user, and the comment says the email and login steps run only after the user has been saved. When a uuid is present it validates the edit and loads the existing entity with `baseUserDao.findById(...).get()`. It keeps that entity as `oldUser` and then calls `updateUser`. `logIfBlockedUnblockedCreated` then compares `savedUser.getResourceStatusEnum()` with `oldUser.getResourceStatusEnum()` and logs a block or unblock when they differ. Nothing on the class marks it as transactional, so each step presumably commits on its own. A failure in a later step therefore leaves the earlier writes behind.

The main fix is to wrap the service in the project's `TransactionalForThrowable` annotation at class level. The subclasses, such as the default user service, then inherit it. I use it rather than a plain transactional annotation because, judging by its name, it probably rolls back on any throwable. Checked exceptions from the email or login hooks would then undo the save too. I should still check what it does in the base-db module. Annotating only `save` would also work. But the read methods and any other write paths in subclasses benefit from the same boundary, and class level matches the annotation's intent.

Making `save` one transaction creates a trap in the status logging. Inside a single persistence context, `findById` and the merge in `updateUser` most likely work on the same managed instance. So `oldUser` would already carry the new status by the time we compare. `!newStatus.equals(oldStatus)` would then never be true, and block and unblock entries would silently vanish. Copying the entity or detaching it would be heavier than needed. All the logger wants is the previous `ResourceStatusEnum`. So I read the status right after loading, before `updateUser` runs, and pass that enum to `logIfBlockedUnblockedCreated` instead of the entity. The Javadoc and the inline comment need updating to say `oldStatus` is the status before the edit. Creation passes null, which is fine because the `uuid == null` branch never looks at it.

On edge cases, the edit branch still assumes the user exists, because `.get()` is unchanged. A missing user still throws, but that failure now rolls back cleanly. A status that goes from something other than BLOCKED to another non-BLOCKED value still logs nothing, as the comment says. Validation on creation still runs before anything is stored.

The tests should pin down three things. First, a full create stores the user with EDIT permission on itself, a representative login and the registration email. Second, a missing or mismatched password confirmation throws the expected codes and leaves `userDao.count()` unchanged. Third, editing a user to BLOCKED and back produces both the "User blocked" and unblock log lines. That third test only passes if the old status is captured before the merge.